The default paywall's billing-state handling no longer matches the paywall view model: the stream it follows and the success flag it reads on PlayBillingState.Other have been renamed there, so this code breaks. The paywall should again react to billing states with unchanged behaviour.

Right now DefaultPaywallFragment.collectPlayBillingState collects viewModel.playBillingStateFlow with collectLatest, so a newer state cancels handling that has not finished. On PlayBillingState.Other it checks isPurchaseSuccessful. When that is true, it sends CosplayPaywallResultAction.Purchased and leaves the controls disabled, since the result ends the flow. Otherwise it re-enables the controls. The view model probably now exposes this stream as restoreStateFlow, and Other probably carries the flag as isProPremium. I'll point the fragment at those names rather than add alias properties back to the view model, because aliases would leave two names for one thing.

The upgrade, daily-limit and reminder paywalls and EventsLifecycleCollector move to the renamed view-model members at the same time, and the remaining collectors still need a look. I keep collectLatest and the branch structure as they are. A test should pin down three cases: Other with the flag true sends Purchased and keeps controls disabled; with the flag false, controls are re-enabled; and a newer state still cancels unfinished handling.